The screen dimensions on `GameConfig` are exposed under the names `cursorX` and `cursorY`, even though every renderer uses them as the full screen width and height. They are used to center text, to size clip rectangles, to fill the background and to decide layout breakpoints. The misleading names make the drawing code hard to read and invite confusion with real cursor coordinates. I want these fields to carry names that say what they are, with every rendering call site across the project updated to match. Nothing should change on screen.

In this skill-book panel, `GameConfig.cursorX` and `GameConfig.cursorY` only ever serve as canvas extents. The "book system not open" notice and the "no entries" notice are centered at `cursorX >> 1, cursorY >> 1`. The blinking SMS arrow is clipped to a strip `cursorX` wide and then drawn at `cursorX >> 1`. The clip is reset to `0, 0, cursorX, cursorY`. The list height starts from `cursorY` and is capped at 220 once that value is at least 320. The description panel height is derived from `cursorY` with a `>= 320` breakpoint. None of these uses treat the values as a pointer or cursor position. They are simply the screen width and height under a wrong name.

The other renderers treat them the same way. `SkillUpgradeScreen` has its own blinking arrow, marquee clip and meridian notice. `Combatant` anchors combo text at `cursorX - 1` and resets clips. `GameView` fills the logo background and positions the title image at `cursorY`. So the fix is a rename of the two fields on `GameConfig` to `screenWidth` and `screenHeight`. Every reader in the project moves to the new names at the same time.

I'm choosing a straight rename over adding aliases or accessor methods. The fields are plain statics read in many hot paint paths. A second pair of names would leave the confusion in place. An accessor buys nothing here.

The edge cases are about not changing behaviour. Each replacement has to be token-for-token, so every expression stays the same. That includes the `>= 320` breakpoints, the 220 cap, the `- 20` offsets and the shifts for centering. The title image case in `GameView` is one to watch. There the clip height is the screen height plus the image height, and the image is drawn at the screen height. That arithmetic must carry over unchanged.

Because the fields are static and public, any missed reference will fail compilation. The compiler will catch every stale `cursorX`/`cursorY` read in the files I don't touch by hand. Whatever code assigns these values at startup, probably from the canvas size, still needs a look so it writes to the renamed fields. I also need to check that no local or unrelated field named `cursorX` is caught up by mistake.

No logic changes, so a test should pin down that rendering stays the same. A screenshot or clip-rectangle comparison in this panel would cover the disabled notice, the empty-category notice, the list row count and the arrow clip. It should run at one height below 320 and one at or above it, so both height branches are exercised.